The store detail page has two display bugs. The shop type labels show words from the play-difficulty list instead of the store's actual kinds. A store typed as round-table and escape room should read "圆桌  密室". The schedule section fills its team rows only when the first tab is selected. On any other tab the team list stays empty and shows no placeholder row. Both make the store page misleading. Users should see the correct store kinds and the teams for whichever schedule tab they pick.

Two arrays are loaded lazily in the adapter. diff and playDiff both read R.array.play_difficulty, and the comment above them says so. playDiff is supposed to back the shop type labels. Each shopType entry is parsed with toIntOrNull and used as an index into it, falling back to 0. The indices are right but the labels come from the wrong table. I point playDiff at R.array.store_type and fix both comments. diff still serves play difficulty. The name playDiff is misleading, but renaming it is not needed here. I should probably check that store_type has at least as many entries as the shop type codes the backend sends, because an index past the end would crash.

In the schedule binding, team data is set only when scheduleTabPosition == 0, and it always reads list[0]. On any other tab the adapter gets no data and no blank TeamBean. I want list[scheduleTabPosition].teamList, with the empty-list placeholder applied every time. I need to check that scheduleTabPosition can't go past the list size, for example after a refresh returns fewer schedule days. The early return above guards only part of this, so I'll look at where the position is reset.

For tests, the store page should show "圆桌  密室" in iss_box_tag for a store whose types map to those two entries. I'll split a helper out of openSchedule that just opens the store and waits for the schedule section to load. A second test should switch to a later tab and confirm its own teams render, or that a blank row appears when that day has no teams.